Toast calls across the activities pass bare integers, 0 or 1, as the duration to ToastUtils.showToast. A reader cannot tell which is short and which is long without knowing Android's internals. The wanted outcome is that every call states its duration by its Android name, with no change in how long any toast stays on screen.

In HomeTabActivity, the branch for a non-200 status shows bean.getOperateMsg() with a duration of 1. In onError the two connectivity messages, "服务器断开，请稍后重试" and "网络连接失败", both use 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I replace each with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and import android.widget.Toast. The long toast for the server message stays long and the error toasts stay short. I don't change ToastUtils itself, for example by adding overloads, because every caller already passes an int and the framework constants fit that parameter directly. That makes this a readability fix and not a change in behaviour.

The same substitution is needed in the other activities that call showToast with literals, such as CreationEnvironmentActivity, OpenClassAlbumActivity and PersonalMessageActivity, the last two each with its own import. I still need to search the rest of the project for showToast calls that pass a bare number. The code should compile as before. A test, or a manual check, should confirm that the server-message toast still shows as long and the error toasts as short.